The shared list adapter keeps its backing list in a field called `a`. Every screen that pages or refreshes data uses that name, and nobody can tell what it holds. Give the field a name that says it is the adapter's data list, and update every caller so the home screen and the other list screens behave exactly as they do now.

On the home screen, the paging callback clears `adapter.a` when `pageNum` is 1 and appends each non-empty page. It checks `adapter.a.size() > 3` before it marks the list as having no more pages. `updateEmptyView` also reads `adapter.a` together with the banner data to decide whether to show the empty layout. `a` says nothing about its contents, and the same pattern runs through many activities and fragments, including AgentActivity, MerchantActivity, SelectAddrActivity, StoreCollectFragment and the comment adapters in the detail screens.

I'll rename the field to `dataList` in the base adapter and switch every reference over mechanically. I'm not adding accessor methods, because callers mutate the list directly and wrapping it would change more code than needed. The logic must stay identical, including the null checks, the `> 3` threshold here and the `pageSize / 2` one elsewhere. I still need to search the whole project for any remaining `.a` reference to an adapter's list so nothing is left behind. Tests should check that paging, the no-more flag and the empty view behave the same as before.